The patient report cannot yet hold the mission, patient-insurance and transport-outcome details that the new screens collect. These are the place of intervention with its picked address, call and on-scene times, social security number, AMC number, insurer name, hospital destination, transport refusal reason and time, and absent-patient details. Without them these entries cannot be saved with the report.

BilanData is the single serializable record passed between screens. Each screen edits it through copy and sends it up through onChange. It already holds fields like numeroIntervention, motif, equipage, moyenTransport and heureArriveeHopital. It lacks what the Mission, Patient and Transport screens now write, so calls such as bilan.copy(lieuIntervention = …, lieuInterventionSelection = …), copy(destination = …) and the refusal helper's refusTransportHeure would not compile. I add these as constructor properties with defaults. Text fields default to empty strings. The address selection and the patient-absent block are nullable and default to null, so existing construction sites still work.

Serializable objects saved under serialVersionUID 1L still load after the shape change, but the new fields come back null instead of their defaults. That needs a look. AddressSelection and PatientAbsentData must themselves be Serializable. Tests should check that a default BilanData has blank strings and null selections, and that it round-trips through serialization.